The field settings screen talks to the field's contour through several different accessor names: outline, extent, measured size. Other screens now use one consistent set of contour accessors: points, size and contour type. This screen should use the same vocabulary. That way the contour class exposes a single accessor for each concept, and this screen keeps building against it. Behaviour must not change. Path recalculation, the default contour type for GNSS mode, the width and height labels, and the "has a contour" check should all work exactly as they do now.

The settings fragment reads the contour in four places. In updateFieldInfo, a non-empty outline (getOutline().size() > 0) gates the one-shot path recalculation in both branches, and the pathsRecalculated flag keeps it from running again. The width/height block has three cases, two of which read the contour size. For open and no-contour fields it shows only the height, from getExtent()[1]. For a GPS contour it reads both values from getMeasuredSize(). The GNSS-mode setup selects spinner item 1 when the outline is empty and the stored setting type is GPS_CONTOUR. The "has contour" helper returns true for an outline of two or more points, or for a NOT_SET type with at least one track.

The problem is naming. Other callers of Contour are moving to a single set of accessors. getContourPoints and getOutline become getPoints. getDimensions and getExtent become getSize. getShapeType becomes getContourType. getLocalPoints becomes getRotatedPoints. Inside Contour, getShapeType itself is being renamed to getContourType. This fragment still uses getOutline, getExtent and getMeasuredSize. I want it on the same names so the contour class doesn't carry duplicate entry points for the same data.

My plan is a pure rename at the call sites, with no rewrite of the logic. Every comparison stays exactly as it is: > 0 for the recalculation gate, == 0 for the GNSS default, and >= 2 for the has-contour check. The array indices into the size stay the same too: [1] for height in the open/no-contour case, and [0] and [1] for GPS width and height. The one place that needs care is getMeasuredSize. The GPS branch currently calls it, and the open/no-contour branch calls getExtent. Both will now go to getSize. Before I collapse them, I need to check in Contour that getSize returns the same two-element width/height array that each old accessor did. If a "measured" size was computed differently for GPS contours, a plain rename would silently change the labels. I also need to confirm that getPoints returns the same list getOutline did, and not, say, a rotated or translated copy. The size checks only care about the count, but the count still has to match.

Operator precedence in the has-contour expression doesn't change, and the comment above it already describes it correctly. The remark about "extent index 1" now refers to a method this screen no longer calls. Its meaning still holds, but I might reword it. The getContourEntity().getContourSetting().getType() call is on a different object, so I leave it alone. Any other screen or test that still calls the old contour names also needs a look, so the old accessors can eventually go.

A test should pin down that behaviour is unchanged. A field with a non-empty contour triggers path recalculation exactly once, and only when the path width is above 0.01. An empty contour with a GPS_CONTOUR setting selects spinner item 1. The has-contour check is false for a single point and true for two. Open fields show the height from size index 1, and GPS fields show width and height from indices 0 and 1, with the same formatted values as before.